In the live list, a row scrolled into reuse keeps showing the previous host's "已关注" state. Tapping follow on it then acts on that stale state instead of following the new host. The share card for a live also uses the share link as its thumbnail rather than the item's image. Rows should start from a correct follow state, and shares should show the right picture.

In `getView` the follow click listener is attached to `llLiveIconFollow` on every bind. Nothing puts `tvLiveFollow` or `ivLiveIconFollow` back to their default, though. A recycled `MyHolder` keeps whatever text and icon visibility the last item's follow or unfollow left behind. The click path probably decides between following and `connectQXGZ` by what the row currently shows, so a reused row that reads "已关注" tries to unfollow the new host. I'll reset the row to the state a fresh inflation has: text "关注" and the icon visible. Tracking follow state per item would be the alternative, but the adapter has no such field I can rely on, and reset-on-bind matches what a fresh row already does.

Two smaller fixes sit in the same adapter. The share code builds the `UMImage` thumbnail from `mUrl`, which is the share link, and only checks that `mUrl` is non-empty. It should use the image URL, probably the `mImgUrl` already read for the item, with the emptiness check on that same value. `connectQXGZ` calls `showImageView(ivLoading)` before checking `USER_ID`, so with no user the spinner appears and probably never hides. I'll move it inside the logged-in branch. The test should follow one live host's row, rebind that same row view to a second host, tap follow, and assert that an attention record for the second host exists.